Several of the message repository helpers and DAO methods still use snake_case or unclear parameter names, such as message_id, local_id, roomIds for a single id, and generic names like conversationItem or obj. These do not match Kotlin conventions or the named arguments passed on to the DAO. Rename them to clear camelCase names without changing behaviour, so call sites and the code read consistently.

In updateChatroomMessageStatus the parameters are message_id and local_id. Every branch passes them to a DAO call as messageId = message_id and localId = local_id. The logic is correct. Non-zero width and height choose the image updates, and an empty groupId chooses the ByLocalId variants over the ByGroupId ones. The naming is the only problem. Renaming to messageId and localId turns each argument into messageId = messageId, which reads plainly. The sibling updateConversationMessageStatus needs the same fix, and its roomIds, which holds a single room id, becomes roomId, along with its doc comment. The list-taking helpers get conversations in place of conversationItem. I can also drop the redundant toString() on historyId!!, which is probably already a String. The DAO's obj parameters and the names in the generated implementation get the same treatment.

All of this is source-level renaming. Kotlin callers that pass these parameters by name, for example message_id = ..., will break, so I still need to search the call sites. Branch selection and the DAO calls stay the same. Existing tests for the width/height and empty-id branches should pass unchanged.